The UNO type-info tables in the canvas interfaces, such as XAnimatedSprite, are cluttered: every entry carries a redundant upcast to TypeInfo and a (short) cast on the flags, with odd indentation. I want these tables to read cleanly and consistently across all the interfaces, with no change in behaviour.

Today each MethodTypeInfo entry is written as "(TypeInfo)new MethodTypeInfo(name, index, (short)0)" with a stray leading space. The cast to TypeInfo adds nothing: the array is declared as TypeInfo[], and MethodTypeInfo (and ParameterTypeInfo, used in XBitmapPalette) is probably a TypeInfo subtype, so a plain "new" expression is enough. The (short)0 is the real constraint. Java will not narrow an int literal to a short parameter in a method call, so dropping that cast only compiles if the MethodTypeInfo and ParameterTypeInfo constructors accept an int for the flags. I still need to check those constructors before touching every interface.

I'm doing this as one uniform sweep over all the interfaces rather than just XAnimatedSprite, so the style stays consistent. Names, indices, order and the TypeInfo.OUT flag on getIndex's "entry" parameter must stay exactly the same. A test should compile everything and confirm that each table's entries still report the same names, indices and zero flags, and that the OUT parameter is still present.